Exchange notes whose title contains a double quote or a backslash get their title metadata stored as malformed JSON, so the title cannot be read back as it was. Titles with these characters should be stored correctly and come back unchanged when queried.

In NotesExchangeProvider, when a synced Exchange note has a non-empty title, data5 is built by concatenating the raw title into a string literal of the form {"data1":"…"}. Nothing is escaped, so a title such as Say "hi" to C:\temp produces invalid JSON, or JSON that parses to a different string. Whatever reads data5 back probably then fails or returns a mangled title. The escapeHtml call further down only covers the HTML content, not this JSON.

Rather than hand-escaping quotes and backslashes (and then control characters), I'll fill a Data5Entrty, set its data1 to the title, and serialize it with GsonUtil.toJson, which handles all escaping. I still need to check that Data5Entrty's field serializes under the key data1 so readers keep working. The test should insert an Exchange note with a quote-and-backslash title through the provider, query it back by collectionId, and assert the title matches exactly.